Several local and parameter names in the main MIDlet class are misleading. The status-update timer task is called an exit task, the init result carries an odd prefix, and the destroyApp flag has a vague name. Renaming them makes the code easier to read, with no change in behaviour.

In updateStatus, a StatusUpdateTask is created, given its Timer, and scheduled to run after 2000 ms. The local holding it is called exitTask, though nothing about it exits the app. That name is probably left over from copying some other method, and it misleads anyone reading the method. In the startup path, AdManager.init's byte result is stored in theResult, and a non-zero value calls notifyDestroyed and returns. destroyApp takes a boolean named cond, which says nothing about its meaning. The MIDlet lifecycle uses this flag to mean "unconditional", so naming it that matches the platform convention.

These are purely local renames: updateTask, result, and unconditional. Parameter names are not part of the method signature, so no callers or overriding rules are affected. The timer wiring, the 2000 ms delay, the non-zero check and the empty destroyApp body all stay exactly as they are. No new test is needed. An existing build or run check that the MIDlet still starts and schedules the status update is enough.